Creating a new album from the Albums tab does not work as it should. The name dialog must refuse an empty name and the name of an album that already exists, such as "Camera". The photos picked in the sheet must move into a new folder under Pictures, and the album must appear once the media scanner has seen them.

In GalleryViewModel, albumContent is currently one more alias of albumFilterInput, the same nullable GalleryDataMaster as galleryData. The album names come from a separate field, albumNames, which derives MediaFlowFilter's kind 4 from albums. The album screen's create dialog probably reads albumContent to get the existing names. If so, it receives the whole gallery data instead of a List<String>, and the duplicate check cannot work. I could change the album screen to read albumNames, but its call shape (AlbumScreenKt.AlbumScreen with positional nulls and a 0x57 mask) is hard to follow. So I will make albumContent itself the names flow, derived(albums, 4, emptyList()), and drop the old alias. galleryData and allAlbumsBase still cover the gallery data, but I still need to check that no other reader of albumContent expects GalleryDataMaster.

Other pieces need work too. HomeScreen should pad the Albums screen below the measured top area, because that screen has its own title bar. The test store needs real files, deletion and scanning so the folder move can be observed. A test should pin down three things. The dialog refuses "" and "Camera" with the two refusal texts. The picked photos leave DCIM for the new folder under Pictures. The new album shows only after the scan.